In the battle scene, several names say nothing about what the things do. The end-of-match results screen is called a "choice menu", and its buttons are called "cursors". The pause dialog and pause button have equally vague names. Tests that drive these screens read badly and are easy to get wrong. Rename everything so that each name says what it is. Match behaviour must not change.

Today `BattleScene` keeps the `ResultsScreen` in a field called `choiceMenu`. The pause `OptionsScreen` is `actionMenu`, and the pause `Panel` is `menuPanel`. `ResultsScreen` exposes `getRightCursorRect` and `getLeftCursorRect`, even though they return the rects of `rightButton` and `leftButton`. The select/deselect methods are also paired confusingly: `deselectRightCursor` and `selectRightCursor` both set frames on `rightButton`. In `CupJobTest.playUntilDecided`, the loop waits for `scene.choiceMenu.isVisible()` and then taps `getRightCursorRect`. That reads as if the test taps some choice cursor, when it really presses the right button on the results screen.

I'm renaming the fields to `resultsPanel`, `pauseDialog` and `pauseButton`, and the rect getters to `getLeftButtonRect` and `getRightButtonRect`. This is a pure rename: the 600000 timeout, the best-of-five assertions and the wait of 24 states stay exactly as they are. Every caller has to move with it. That includes the League and QuickMatch tests, Snooker's use of `results`, and probably other scene code that references the old names. A clean compile plus the existing job tests passing unchanged is what pins this down.